After a rotation or other configuration change, the system messages shown to a logged-out user from the server vanish. The main screen should come back with that list, NavSystemMsgFragment in the container, rather than lose it. The test should check that this holds.

The test loggedOutMessagesShowTheSystemMessagesFromTheServer builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It opens the drawer, taps the messages entry and checks that "New albums" is in the list texts. It never tests what happens when the activity is recreated. Whatever the activity does when it restores, the test has nothing to catch the messages fragment being lost or swapped for another one on rotation.

I'll keep the ActivityController instead of throwing it away. After the existing assertions I call controller.recreate(), which simulates a rotation. Then I assert that the fragment in R.id.container on the recreated activity, read through controller.get(), is a NavSystemMsgFragment. Reading from the controller matters because the old `main` reference points at the destroyed instance. I only pin the fragment type, not the list contents. The contents may need another server fetch after recreation, which would make the test timing-sensitive. Whether MainActivity's own restore logic needs fixing still needs a look.